The setters and addHeader in HttpParameters take parameters named s, s1, flag and arraylist. Those names say nothing in IDE hints or generated docs, so callers cannot tell what each argument means, for example which argument of addHeader is the header name. The parameters should carry the names of the fields they set, with behaviour left exactly as it is.

Today setSessionId(String s), setSecure(boolean flag), setCookies(ArrayList arraylist), setHeaders(ArrayList arraylist) and addHeader(String s, String s1) assign straight to the fields or build a NameValuePair from s and s1. Nothing is broken. The problem is readability: with addHeader in particular, the order of name and value is something the reader has to guess. I will rename each parameter after the field it sets and use this.field = field. That is the usual JavaBean form, and the documentation comments then read naturally. For addHeader, name and value match the NameValuePair it builds. I am also joining the split constructor call onto one line.

Behaviour must not change. setCookies still stores the caller's list as is, so the existing comment about addCookie appending to the caller's list stays accurate. addHeader still creates the list lazily when headers is null and still appends repeated names instead of replacing the first entry. Java callers bind by position, not by parameter name, so no caller needs to change. I would still check whether anything reflects on parameter names, which is probably nothing. A test can confirm that addHeader keeps the order and duplicates of name/value pairs, and that setCookies keeps the same list reference.